The Rijndael-backed block reader still sits on its own older base class. The other block modes in the package share a single chaining base, and more of them are moving onto it. Keeping a second base with its own field names and hook means chaining, padding and state fixes must be made twice. The reader should run on the shared base, with unchanged encrypt/decrypt behaviour for every mode.

CodecBlockReader extends CipherBlockBase. It reads the mode from `mode` and transforms `buffer` in `processBlock`. It marks itself usable through `keySet` and `ready`. CoeKeyedBlockMode already extends CipherModeBase, and IntKeyedBlockMode is being moved to it. That base uses `cipherMode`, `counterBlock`, `initialized`/`finalized` and a `cipherBlock` hook. So I am re-parenting the reader and renaming its uses to match. I am not adding an adapter layer over the old base, because that would keep two vocabularies alive. Once nothing extends CipherBlockBase it can probably go, but other subclasses still need a look first.

The key setup stays the same. Modes 3 and 4 call BlockCodec.expandKey with ehbits as the first table, and the other modes fill it as the second. The comment ties this pairing to the block hook, so the 3/4-decrypt, else-encrypt split has to carry over exactly to `cipherBlock`. I also need to confirm that CipherModeBase's constructor accepts the reader's arguments in the same order as before. I need to check that `counterBlock` has the block size the reader reports, since BlockCodec transforms in place using blksize and opsize. A test should run the reader in mode 3 or 4 and in another mode over known blocks, and compare the output to direct BlockCodec.encryptBlock/decryptBlock calls.